In the begin-guessing list, a row whose item or result bean is null keeps whatever its recycled view holder showed before: the old title, vs and time text, a possibly selected background, and live click listeners for edit, delete and the row itself. Such rows should appear blank and unselected, and they should not respond to taps. Otherwise users see stale data and can act on the wrong entry.

Right now `bindItem` returns early when `currentItem` or `currentResult` is null, and it touches nothing on the holder. RecyclerView reuses holders, so the text, the background and the listeners from an earlier bind stay in place. A tap on edit, delete or the layout then fires a listener that was built for a different position and item. The fix has to reset the holder on both early-return paths, not only on one of them.

I'll add a small private helper that both branches call. It blanks `titleText`, `vsText` and `timeText`. It sets the unselected look through the existing `updateSelectionBackground(holder, false)`, so I don't have to copy the drawable logic. It also nulls the listeners on `editButton`, `deleteButton` and `layout`. I'll reword the javadoc so it describes this behaviour. Any other views that `bindItem` sets later still need a look, in case they hold per-item state too. A test should bind a holder with a valid item, rebind it with a null item and with a null result bean, and then check that the texts are empty, the background is the normal one, and all three views have no click listeners.